On the Prime summary screen, when fetching the external profile token fails, the progress spinner keeps spinning and the user gets no feedback. Separately, the delayed return to the main screen after cancelling can crash if the screen has already been left. Both should be handled gracefully.

In SummaryPrimeFragment, the observer on primeViewModel.externalToken has an empty Outcome.Failure branch. Whatever started the progress bar never stops it on failure, so the user is stuck on a spinner with no message. I'll hide binding.progressBar and call showDownToast with a Spanish message saying we're having trouble getting the profile data and to try again later. That matches the toast style the fragment probably uses elsewhere. Retrying automatically seems like overreach, because the message already tells the user to come back later.

The cancel path posts a delayed Runnable through Handler(Looper.getMainLooper()). That Runnable calls requireContext() and touches binding. If the fragment is detached before it fires, requireContext() throws. I'll return early when !isAdded. I'll still reset pressedCancel and set Constants.useNavigationPrimeCancel first, so that state stays consistent either way. A test should cover two things: a Failure outcome hides the progress bar and shows the toast, and leaving the fragment before the delay ends doesn't crash.